The push-notification feature does not own its setup. When it is created it loads its dependency definitions through a permission activity's module and a call whose purpose is unclear. It logs through the bike-state holder's logger, and its Firebase callbacks use accessors nobody can read. The notification channel is also created without a stable channel id. I want the feature to be self-contained: its own definitions loaded when it is created, its own logger, readable Firebase calls, and a channel created under a dedicated id from resources. Today the notification code cannot be maintained or moved without touching unrelated parts.

Right now `FirebaseNotificationFeature.onCreate` passes `BaseConnectionPermissionActivity.module()` into `r8.a_2.b(...)`. That name tells me nothing. What matters is that the notification feature's Koin definitions come from a permission class in another package. `RegisterDeviceUseCase` is imported from a `registration` package outside the feature. Every log line in `onStart` goes through `BikeStateHolder.logger`. The Firebase task callbacks call `task.q()`, `task.m() as String?` and `.M("topic")`, which are unclear names for what are plainly the success check, the token result and the topic subscription. The root problem is that the feature depends on neighbours for things it should hold itself.

I'm giving the feature its own Koin module in a `di` package under the notification feature, and `onCreate` will load it with `loadKoinModules`. The module declares the registration use case, the `NotificationRegistrationRepository` (backed by a preferences datastore named "notification_registration" on `Dispatchers.IO`) and the settings page's `RegisterViewModel`. The use case moves into the feature's `domain` package, and the view model's import follows it. Some other changes come with the move. The repository's token flow is read through `getTokenFlow()` instead of a `tokenFlow` property. The login repository gains getters for home market and correspondence language, probably to back the customer interface the repository resolves. Several of these bindings rely on other modules. The repository's two `get()` calls, the `WorkManager` for the use case, and a `UserUseCase`, which the module comment says comes from the cloud feature's login, all need to be provided elsewhere. I still need to check that those bindings are registered before the notification module is used, or resolution will fail at runtime.

An alternative the code suggests is to keep the permission module and add the notification definitions to it. I'm not doing that, because it keeps the coupling I want to remove. A private `lazyLogger("FirebaseNotificationFeature")` replaces the shared holder's logger, so messages are attributed to this feature. The message texts stay as they are. The Firebase calls become `task.isSuccessful`, `task.result` and `subscribeToTopic("topic")`. The token write still launches onto this scope, and the topic outcome is still only logged.

The channel changes are the part with visible effects. Until now `createNotificationChannel` received a name and a description. The replacement, `NotificationChannels.createChannel`, takes an id read from `NotificationStrings.pushChannelId`, the name, and the manager. The description is dropped, and `NotificationStrings` no longer carries one. I need to confirm that `createChannel` exists with that signature. I also need to confirm the new string resources exist and that whatever posts push notifications uses the same channel id. Otherwise notifications end up on a channel that was never created.

Loading the module in `onCreate` assumes it runs once per process. If features are ever created twice, reloading could redefine singles like the datastore-backed repository. A second datastore on the same file would be a problem, so I should check how often `onCreate` is called.

Tests should cover three things. The loaded module should resolve the repository, the use case and the view model once their outside dependencies are supplied. `onStart` should create the channel with the id from resources. The login status flow should still register on the first status and then only on real changes, so emissions true, true, false give two calls to `register()`.